In the movie list parser, a list entry that fails to parse (for example, one with no title) throws off later translated titles, which land on the wrong movies. Separately, an empty result page sets a hot kind's limit to zero, and that limit is later used as the cache page size. Translated titles should go to the right movies, and an empty page should leave the hot limit unchanged.

Today, when a title is queued for translation, indexMaps records the loop index i. After the loop, the translation is written to movies at that index. But an entry that fails is skipped and never added to movies. So after one bad entry, loop index and list position no longer match. The title lands on the wrong movie, or off the end of the list. The fix is to record movies.size() at queue time, which is the place the current movie is about to take. I am not going to keep a separate skip counter, since the list size already tracks it exactly. A similar parser in another package has the same bug and needs the same fix.

For hot kinds, Math.min(hotNumLimit, totalCount) is zero when totalCount is zero, and setHotNum then writes that zero back. That breaks the page size for later calls. I'll write the value back only when it is positive. The total is still capped for the current call. A test should parse a page whose first entry has no title and check that the translated second title is movies.get(0). It should also parse two empty pages for a kind with hotNum 20 and check that hotNum stays 20.